When a sale includes more than one vehicle handed over by the customer as part payment, the "contract without vehicle" document from the credit document print screen has to deduct the value of every delivered vehicle from the financed total, not just one of them. No test covers this multi-vehicle case today, so a regression that counts only the first vehicle, or none, would go unnoticed and produce wrong contract amounts. I want an automated test that proves the recorded credit total reflects all delivered vehicles for a sale listing several.

The sale header keeps the delivered vehicles in `ven_vehiculoentrega` as a semicolon-separated list of product codes such as 'V1;V2'. The contract-without-vehicle action on `FormImpDocumentoCredito` probably splits that list, looks up each vehicle's cost through `productos.pro_coststo`, and writes the remaining amount into `ventacre.venc_montototal`. The existing tests in `CreditosTest` exercise other credit flows, but nothing pins down the case where the list holds more than one code. That is where a naive implementation, one that parses only the first entry or matches the whole string against `pro_codori`, would quietly go wrong.

I'll add a test next to the existing ones that builds a minimal but complete fixture. I clear and repopulate `empresa`, `vehiculo`, `productos`, `marca`, `modelo`, `anfabricacion` and `color`, because the contract rendering probably joins on brand, model, year and colour and on the seller's company data. A join that finds no row could make the action fail before it saves anything. I insert sale 400 with a total of 3000000 and two delivered vehicles whose costs are 1000000 and 500000. I link a `pagoventa` row and repoint `vencuota` to sale 400 so the form finds the installment data it expects. I pick the two costs so that subtracting both gives a different answer from subtracting either one alone.

The test opens the form for sale 400, clicks `btnContratoSinVehiculo`, and reads `venc_montototal` for credit 40, cast to bigint to avoid decimal formatting. The check is exactly 1500000. The credit row numbered 40 probably comes from the shared setup for this class, and the test needs no production change if the current code already handles the list correctly. If it fails, the fix belongs in the code that parses `ven_vehiculoentrega`.